After a user picks a city while browsing online hospitals, reopening 网络医院 from the ask-doctor index still makes them go through the city choice again. The app should remember the chosen city and show that city's hospitals straight away. The browse test should check this.

The current browse test follows one path. It starts at the ask-doctor index, picks a city, reaches the hospitals, and ends on FreeDocListActivity showing 李建国 with a 提问 action. Nothing in it checks what happens on a second visit. I want the city the user picked to be remembered. Then tapping R.id.hospital on a fresh AskDocIndexActivity should land directly on HospitalActivity with that city's hospitals listed. How the city is stored, and how the index decides to skip the city picker, probably lives in the index activity and still needs a look.

I extend the same test method rather than writing a new one, because the remembered city depends on the selection made earlier in that run. The new part starts a new AppHost on AskDocIndexActivity and clicks the hospital entry. It waits up to 8000 ms for R.id.lv to show 深圳市人民医院, then asserts that the front activity is HospitalActivity. That pins down both the skipped step and the right city. I should also make sure the remembered value does not leak into other tests that expect the city picker to appear.